The activities still look up their views through `R.ViewIds`, a nested holder that sits beside the generated resource class, instead of the standard `R.id` constants. This is nonstandard and confusing, and it ties the code to an id class that the normal Android resource pipeline does not produce. Every view lookup and click dispatch should use the standard `R.id` ids. Screen behaviour must stay the same: the same widgets get found, and the same buttons trigger the same actions.

In this binding activity, `initPageView` finds `leftBtn`, `leftImg`, `login_btn`, `username_login`, `password_login` and `title` through `ViewIds` after the import `com.lansanex.android.R.ViewIds`. The `onClick` switch also uses `ViewIds` constants as case labels to finish the activity or start the login flow. The aim is to rely on the ids the resource compiler generates from the layouts, so each `ViewIds.x` becomes `R.id.x` under the same name and the `ViewIds` import goes away. Keeping the names one-to-one means the layout XML should need no edits, but I still need to confirm that each name exists as an `@+id` in the layout this activity inflates. Otherwise `R.id` won't compile, or `findViewById` will return null.

One edge case is the switch. Case labels must be compile-time constants. `R.id` fields are final in an application module, so this works here. In a library module they are not final, and the switch would have to become if/else. The same swap is needed in ScanQRCodeActivity, StoreCardRemarkScando (which uses `R.ViewIds` qualified through `R` rather than importing it), WithdrawCashActivity including its dialog's `view.findViewById` calls, and any other file that still references `ViewIds`. A grep for `ViewIds` should come back empty afterwards. The test is simple: the screen inflates without null views, the title reads "绑定已有账号", the back button finishes the activity, and the login button still reads both fields.